The About Us and Opening Hours panels fetch their vendor-hosted HTML pages over plain HTTP. Both pages should load over an encrypted connection from the same vendor location and path, so the content can't be read or altered in transit.

Right now HSAboutUsHome builds two URL strings, aboutLoad and hoursLoad. Each joins a fixed vendor path with Constants.apiKey and a file name, aboutus_ or openinghours_, and the result goes into a new WebView. Both strings start with "http://", so the fetch is unencrypted. The fix is to change only the scheme to https and keep the host, path and file name the same. I'm not adding any URL-rewriting helper or a shared base constant. Those would widen the change without need, and the two strings are the only ones in this class. I should still check whether the vendor host serves HTTPS for these paths, and whether other classes load vendor content over http.

ContentTest checks the loaded page with endsWith("aboutus_calmerio.html"). That check passes whatever the scheme is. I'll make the about-page assertion match an https:// prefix so the scheme is pinned. The hours assertion keeps its endsWith check. Alongside this, the property detail HTML gets encoded, and PropertiesTest covers that.